In the audits list, recycled rows sometimes show wrong data. A row whose audit has no dates keeps the date from whatever audit the view last showed. When scrolling quickly, the completion percentage computed for an earlier audit can land in a row that now shows a different audit. Each row should show only its own audit's date and completion.

The adapter reuses row views through a holder. It sets the date text only when some date is found after falling back to `startDate`. If all three dates are null, it leaves the text alone, so a recycled view keeps the previous audit's date. The completion percent is computed in an `AsyncTask` on the shared executor. Its `onPostExecute` writes straight into `holder`, but by then the view may have been rebound to another audit, and an earlier task can finish after a later one. For the date, I add an else branch that clears the text, and I fix the comment to match.

For the async race I tag `holder.root` with the audit, keyed by `R.id.auditComplete` since that id already exists. In `onPostExecute` I return early if the tag is no longer the same audit, compared by identity. I prefer this over tracking and cancelling tasks because it needs no extra state. A stale task then leaves the spinner alone, and the current binding's own task clears it. Tests should check that a null-date audit shows empty text after a dated one, and that a late result for an old audit doesn't overwrite the rebound row.